Tapping "check out plan" after a risk evaluation should open the adjust-risk-level screen showing the plan of the level the evaluation just set. Today the screen is handed whatever sits under the "RISK_LEVEL_RESULT" extra, which is an evaluation result rather than a risk-level response. It should always load the right level.

Right now checkOutPlan reads "RISK_LEVEL_RESULT" from the incoming intent with getParcelableExtra, treats it as a RiskLevelResponse, and passes it to AdjustRiskLevelActivity.newIntent. That extra actually holds the EvaluationResponse, so the cast is wrong. Instead, the generic assignment fails right there in checkOutPlan, before the next screen opens. AdjustRiskLevelActivity already handles a missing response: without a RiskLevelResponse in its intent, it loads the current level from the server. After an evaluation, that server level is exactly the one the user just got. So I'll pass null and let the screen load it, rather than converting the EvaluationResponse into a RiskLevelResponse myself.

The null needs an explicit (RiskLevelResponse) cast. That is probably to pick the right newIntent overload, which I should confirm. The "first_evaluatiing" flag, setRunning(true), and the finish() side effects stay as they are. One edge case: onToolbarBack checks riskLevelResponse != null, so the server load has to fill that field before the user leaves. A test should check that no RiskLevelResponse extra is passed on, that the first-evaluation flag still is, and that the loaded plan matches the new level.